The fragment that lists exams whose time has already passed describes its data as "upcoming" throughout. The list it keeps, the index list beside it, the method that fills them, and the comments about them all say "upcoming", yet the filter keeps only exams whose time is not in the future. Anyone reading the code, or the swipe-to-delete handler that indexes into that list, is told the opposite of what it holds. The names and comments should say that these are past exams, so the code reads correctly. What the tab shows and how deletion works must not change.

Right now `filterUpcomingExams` walks `exams` and keeps each entry where `TimeUtil.isFutureTime(...)` is false. It appends the exam to `upcomingExams` and its index to `upcomingPositions`, then returns `upcomingExams`. That list feeds the `ExamEdAdapter` in `setupList`, and `onResume` clears it and refills it. The delete option in `onSwipeOptionClicked` reads `upcomingExams.get(position)`. So the collection really holds exams that are already over. The behaviour fits a tab for finished exams. Only the names disagree with it.

I can either change the condition to match the name or change the names to match the condition. The code shows which way to go. The fragment is the "ExamEd" one, the filter deliberately tests for `== false`, and the existing comment already says it keeps exams for which `isFutureTime` is false. Inverting the filter would move upcoming exams into this tab, and that is wrong. So I rename `upcomingExams`, `upcomingPositions` and `filterUpcomingExams` to past-oriented names and update the comments that mention them. The comments are the one in the filter and the one in the delete handler.

The fields and the method are private, so the rename stays inside this class. I still need to check that every use is updated, including the clear-and-refill in `onResume` and `setupList` and the two reads in the swipe handler. A missed one would fail to compile rather than misbehave. I am not changing any logic. The index list is appended to on every refilter, and I don't see it cleared in the code I'm touching. That deserves its own look rather than being folded silently into a rename.

No behaviour changes, so the useful test fixes the behaviour the new name now describes. Given exams on both sides of the current time, the adapter should receive only those whose time is not in the future. Swiping delete at a given position should pick the exam at that position in the filtered list, not in the full `exams` list. After a resume the list should not hold duplicates.